When the receiving screen closes before its service has connected, or after the service disconnects, the activity never unbinds. The binding leaks and the service can stay alive. Closing the screen should always release a binding that was made, whatever the connection state.

Right now ProgressActivity binds to NewReceiveService in onCreate and throws away the boolean that bindService returns. In onDestroy it unbinds only if serverMessenger is non-null. By its comment, serverMessenger is set only between onServiceConnected and onServiceDisconnected. So an activity destroyed before the connection callback arrives, or after a disconnect, skips unbindService even though a binding exists. That leaks the ServiceConnection and can keep the service alive. The connection state is the wrong thing to check. What matters is whether bindService returned true, so I record that result and unbind based on it.

WifiServerActivity has the same fault. It already has an isServiceBound field, but that field follows the callbacks. I set it from bindService's return value at both bind sites and stop clearing it in onServiceDisconnected, because a disconnect does not end the binding. A test should destroy the activity before onServiceConnected and after a simulated disconnect, and check that unbindService is called in both cases.